When the app starts and finds data in the old storage folder, it moves that data into the new store and shows a progress dialog while doing so. Two things go wrong. The progress total does not reflect every file when the old folder has subfolders, such as record files. And if a file is already in the store, the move is treated as failed, so the saved root path stays on the old folder. The total should count every nested file. Data already in the store should count as moved, so the app stops pointing at the old folder.

The copy helpers the move depends on are weak with nested data. copyFileFolder builds a subfolder's target path without a separator between newPath and the folder name, and it ignores whether the recursive copy worked. delete empties a folder but does not remove the folder itself. copyFile does not close its streams when an exception is thrown. I am fixing those alongside. The progress maximum probably comes from a shallow listing of the old root. With record/r1, record/r2 and unit0, that listing would see only "record" and "unit0" rather than three files. The root path only switches when the move counts as a success, so any file reported as a failure keeps the app on the old folder.

I want the total to be a recursive count of regular files, so that the bar reaches its maximum when the last file lands. For a file whose counterpart already exists in the store, I could overwrite it or stop with an error. Stopping is what strands users who are halfway through a move on a second launch. The data is already where it belongs, so I count that file as moved and carry on. A real copy or delete error should still be a failure.

The test builds an old folder under the cache directory, with two files in a "record" subfolder and one file at the top. It disables the privacy prompt, points ROOT_PATH at the old folder and starts the activity. It then searches the shown dialogs for download_progressbar and asserts a maximum of 3. Next it points ROOT_PATH back at the old folder and starts again. By then every file is already in the store, and it asserts that the root path no longer contains privetia_listenjunior.